The registration birthdate screen's binding class, like several other registration and profile screens, refers to layout view ids through an unusual `R$id` import rather than the app's normal `R.id` resource references. That form probably does not resolve as intended when the sources are built, and it differs from how the rest of the app refers to resources. These bindings should reach view ids the standard way, so that they build reliably and still map each id to the same slot.

In `RegistrationBirthdateFragmentBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a fixed slot in the bindings array. Slots 2 through 14 cover the guidelines, container, title, subtitle, the day, month and year fields with their arrows, and the button guideline. Slots 0 and 1 are left out because those views carry binding tags instead. Every id is read through `com.talravan.R$id`. In Java source that names a top-level class literally called `R$id`, not the nested `id` class inside `R`. It is unclear why the code uses this form, but it probably does not resolve against the project's resource class, and it is not how resource ids are normally written.

I want to import `com.talravan.R` and write `R.id.x` for each entry. I could instead import the nested `R.id` class and write bare `id.x`, or spell out the fully qualified name each time. Using `R.id.x` matches the usual Android convention and reads the same as everywhere else, so I'll go with that. Only the way each id is referenced changes. Every id-to-slot pairing stays as it is, so the bindings array layout does not move. The `RegistrationScreenViewModel` import and the callback fields remain untouched.

The same `R$id` pattern appears in the profile birthdate, geolocation, pseudo, gender and pictures bindings, and they need the same edit. I should also search the whole project for any other `R$id` or similar `R$...` references. A test should confirm that the sources build. It should also inflate this layout and check that the views land in the expected slots, for example that the title sits in slot 6 and the years arrow in slot 13.